The ViewPager page-change listeners implement an interface named `dt` through methods called `a` and `b`. A reader cannot tell which callback is which. They should use the public ViewPager page-change listener API with its real callback names, so the code is readable and compiles against the standard support library.

Right now TranscriptPageChangeListener implements `dt` from android.support.v4.view. It has two overloads named `a` and one named `b`. The three-argument `a` passes the swipe fraction to `tabHost.updateScrollPosition`. The one-argument `a` snaps the indicator to offset 0.0f and calls `setCurrentTab`. `b` is empty. Because of the overloaded `a`, the meaning of each method depends only on its parameter list, which makes mistakes easy.

I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are. Keeping `dt` and only adding comments would leave the code tied to an unclear name.

The same change is needed in DoQuizPageChangeListener, ExamPageChangeListener and ExamPageChangeListener2. The registration in ExamTranscriptShowAnimationListener has to become `addOnPageChangeListener`, and the `f()` call there becomes `getSupportFragmentManager()`.

A test should check that swiping moves the tab indicator continuously. It should also check that settling on a page selects the matching tab at offset zero.